The lazy list call sites for the course chips row and the course list still go through `s.a.LazyRow` and `s.a.LazyColumn`, whose meaning is unclear from the name alone. The screens that use lazy lists should all call the Compose lazy list functions directly, keeping every argument and flag the same, so the code reads plainly and stays consistent.

Right now `MaterialListContent` builds its filter chips with `s.a.LazyRow`, padded by an `r.N_2` built from `horizontalPadding` and `chipPadding` and spaced by `r.f_2(verticalPadding)`. When the course list is non-empty it uses `s.a.LazyColumn` with `fillSize`, equal padding on all sides, `r.f_2(14)` spacing and a `LazyListContent` item lambda. The holder `s.a` says nothing about what it is. The same pattern runs through many other screens, such as `StudentListScreen`, `StudentSearchContent`, `DoubtDetailScreen` and `FilterListScreen`, so I am moving them all at once rather than one at a time.

I am pointing each call at `androidx.compose.foundation.lazy.LazyDslKt` by its fully qualified name instead of renaming or wrapping `s.a`. That way nothing else in the file has to change. Every argument stays exactly as it is, including the composer and the trailing int flags such as 24960/235 and 24966/234, so composition behaviour should not change. I still need to check that the `LazyDslKt` signatures take the same parameter order and types as `s.a`. The screens should then show the same padding, spacing and items as before.